The casino home page has no one place to ask which games category a lobby should open with. Each screen guesses on its own, so the pick can differ between screens or land on nothing when a lobby's categories are missing. The cache should answer it directly: the lobby's MAIN-group category if there is one, otherwise the lobby's first category, otherwise the built-in main category. The category cache also has to compile again now that the category entity's fields are renamed and the shared "or zero" helper has moved.

The cache keeps categories per lobby in lobbyTypeCategories and has two built-in entries, mainCategory and allCategory. These are built with the CategoryType ordinal as their group. Today the lookups by group match on it.group. The default lookup just above the new spot falls back through lobbyTypeCategories[lobby]?.getOrNull(1) and then to allCategory. That suits an "all games" default, but it is the wrong answer for a home page. The home page wants the lobby's MAIN group first. Nothing in the cache gives that answer today, so each caller would have to rebuild the chain itself.

I'll add one function that takes a LobbyType. It returns findDefaultByLobby(lobby, CategoryType.MAIN) when that finds something. Otherwise it returns the lobby's first category. Otherwise it returns mainCategory. I pick index 0 and mainCategory here, not the getOrNull(1)/allCategory pair the neighbouring function uses, because "home" should open on the lead category, not on the second one or on "all". Keeping the chain in the cache puts the rule in one place, next to the data it reads.

Edge cases. A lobby missing from the map, or one holding an empty list, should fall through to mainCategory. Some lookups in this file throw CategoryException.categoriesEmptyForLobby on an empty list. I still need to check whether findDefaultByLobby is one of them. If it is, the first fallback would never be reached, and I'd have to catch the exception or check emptiness first. When two categories share the MAIN group, the group match uses find, so the earlier one in the list wins. That rule stays as it is.

The other edits are forced by changes elsewhere. CategoryEntity now names its fields groupId, name and uniqueName instead of group, title and image. So the constructors for mainCategory and allCategory need the new names, and both group lookups must compare it.groupId == groupId. Other modules are moving from intOrZero and its typed siblings to a single orZero in app.util4, so the import here switches and the three size comparisons in the update methods call orZero. The rule itself stays the same. A list replaces the cached one only when it is non-empty and at least as long as the list cached in categoriesById or lobbyTypeCategories. When nothing is cached, the size counts as 0. Callers that read title or image off a CategoryEntity will probably need the same rename and still need a look.

Tests should cover these cases for the new function:
- A lobby that has a MAIN-group category returns it.
- A lobby without one returns its first category.
- A lobby with an empty list or no entry returns mainCategory, after confirming the throwing behaviour above.

For the cache updates, the tests should check four things:
- An incoming list replaces an empty slot.
- A shorter list is dropped.
- A list of equal length replaces the cached one.
- A null or empty list leaves the cache untouched.